The camera code builds its resource-id and path lists as raw, untyped Lists. Every read needs an explicit cast, and the compiler reports unchecked warnings. Nothing stops a wrong element type from slipping in until a cast fails at runtime. The lists should be typed so mistakes show up at compile time.

In CameraFilter, tagResIds is a raw List filled with mipmap ids depending on type. The comment above it admits every entry has to be an Integer because the loop casts each one with (Integer) before calling setTag_path. That rule is enforced only by convention. I'll declare it as List<Integer> with a diamond ArrayList so the compiler enforces it, and drop the cast. The loop still walks every entry in order and sets the name "i" + i and check false, as it does now. CameraRahmen's resIds has the same shape and needs the same treatment.

The same cleanup applies to the scan activity's path_list, name_list and s_duration_list, which become List<String>, and to CameraGridAdapter's list and constructor parameter. Redundant findViewById casts there can go as well. I'd rather fix the declarations than add @SuppressWarnings, which would hide the problem. Other callers of the adapter constructor still need a look. A test could check that the built beans carry the expected ids in order.